The view binding classes for the camera layouts, including the display params binding in lib_common, implement and call into types named a_2 and b_2 from a package V1. These names are unclear and say nothing about what they are. Anyone reading or changing the bindings cannot tell that they are ordinary view bindings that do child-view lookups. We want these classes expressed in terms of the standard AndroidX view binding contract and its lookup helper, so they read like normal generated bindings and can work with code that expects that contract. Binding behaviour must not change.

Today CommonPicStyleDisplayParamsBinding implements a_2 and resolves each child by calling b_2.a(rootView, id). The lookups run in field order: count-down, flash-left-bottom, selfie, zoom bar, battery, and so on. Each one breaks out of the missingId block at the first null, so the error names only the earliest missing id. The root field is the ConstraintLayout itself and is not looked up. Judging by how they are used, a_2 is probably the view binding interface and b_2.a is probably a generic find-child-by-id. Still, nothing in the code says so. That ambiguity is the real problem, more than any bug.

The fix is to name the real things. The class will implement androidx.viewbinding.ViewBinding, and the lookups will call ViewBindings.findChildViewById, with the imports swapped to match. I could instead wrap or alias V1 behind clearer names, but that keeps an unclear dependency alive and adds an indirection nobody needs. The same swap has to happen in every binding that uses V1. That includes CommonLayoutVideoCameraParamsBinding, HomeFragmentMainCameraBinding and CommonPhoneShellWaterMarkerShowViewLayoutBinding, and probably more. I still need to check the build files to confirm the viewbinding artifact is on the classpath for both lib_common and module_home. I also need to check whether anything else references V1, to see if it can go entirely.

Edge cases come down to keeping semantics identical. findChildViewById is generic, so the assignments without a cast still type-check through inference. Where HomeFragmentMainCameraBinding casts explicitly, those casts stay and can still throw ClassCastException on a type mismatch. The order of checks and the break-on-first-null flow are untouched, so the missing-view message still names the earliest absent id. getRoot must satisfy ViewBinding's signature, which needs a look. A test should inflate each layout and assert every field is non-null and the root is returned. It should also remove one view and assert the exception names that earliest missing id.